WeiboActivity still talks to its image loader through opaque names: a `d_2` class fetched with `a()`, a bare `b()` call on teardown, and a scroll listener `com.c.a.b.a.i`. No one can tell from the code what these do. Other list screens now use the named Universal Image Loader API. This screen should do the same, so the codebase has one readable way to get the loader, free its memory cache on destroy, and pause loading during scrolls. What the user sees must not change.

Right now the activity keeps a `d_2` field and fills it with `d_2.a()` in its setup. In `onDestroy` it calls `d_2.a().b()` and then nulls out the list view, footer and adapter. It also wires the list with `new com.c.a.b.a.i(imageLoader, true, false)`. Judging by how the sibling screens are being moved over, `a()` is the singleton accessor, `b()` clears the memory cache, and `i` is the pause-on-scroll listener. None of that is readable here.

I'll type the field as `ImageLoader` and obtain it with `ImageLoader.getInstance()`. Teardown becomes `ImageLoader.getInstance().clearMemoryCache()`. The scroll listener becomes `PauseOnScrollListener` with the same two flags, `true, false`: pause while touch-scrolling, keep loading during a fling. I could leave this file on the old names, since it still works. But the other activities and fragments are switching, and two parallel spellings of the same loader invite confusion. If the old package is dropped later, this file would probably stop compiling. I'll keep the fully qualified listener name inline, matching how the sibling screens write it, rather than adding a second import.

Behaviour has to stay identical. It must use the same singleton, clear the cache at the same point in `onDestroy`, and keep the same pause flags. `WeiboAdapter` probably renders images too and may still reference the old loader, so it needs a look. A check should confirm three things. Images still load in the list. Loading pauses while a finger drags the list but not during a fling. Leaving the screen does not crash and frees cached bitmaps.